On the special telephone line screen, searching a transport company by name does not work. When I type a name such as 顺达 on the company tab and tap search, the company list opens, but the name does not arrive as text. The search box is not filled with it and the matching company does not show up, so I cannot tap it to call. An empty search should still warn "请输入搜索内容". A real name should open the list pre-filled, show the match, and let me dial it.

In TransportCompanyFragment, the search click handler checks for an empty name and shows the "请输入搜索内容" toast. Otherwise it calls PageEnum.ZXGS_LIST_ACTIVITY.start(arrayOf(companyName)). Judging by the call shapes, start probably takes a vararg. Passing a bare arrayOf(...) then hands over one argument that is itself an array, not the string. ZXGSListActivity probably reads its first extra as a String, so it gets an array (or nothing usable). That leaves et_search empty and the query blank or wrong.

The smallest fix is to spread the array with the spread operator, so companyName is passed as the first vararg element. I could also drop the array and pass companyName directly, which would read more plainly. Spreading keeps the call's current shape and makes the intent explicit, and either form gives the same result. I should still check the other PageEnum.start call sites for the same mistake, since this pattern is easy to copy.

The test in SpecialLineTest should drive the real flow. It starts SPECIAL_TELEPHONE_LINE_ACTIVITY, switches the ViewPager2 to page 1, and finds that tab's fragment by the "f1" tag. First it taps search with an empty field and asserts the toast. Then it enters 顺达, taps search, and builds ZXGSListActivity from the started intent. It asserts that et_search holds 顺达, which is the core of the bug. The list loads asynchronously, so the test polls rv_list for up to 10 seconds and expects exactly one item. It then lays the RecyclerView out so a view holder exists, clicks tv_status, and checks for an ACTION_DIAL intent to tel:13800000001.